The callback interface that reading screens implement for their web view has method names that describe something other than what the methods do. For example, setFontSize navigates to a page, setBrightness loads a spine item, getPageCount returns the display width, and getCurrentPage returns the book id. The interface's own documentation is also wrong about page numbering. Anyone reading the web view or the reader activities is misled, and the code already carries comments warning that a method does not do what its name says. Every method should be named for its actual behaviour, with nothing else changing.

Right now ReaderControl declares a set of names that look like a generic e-reader API: openBook, nextPage, previousPage, showMenu, hideMenu, setPage, setFontSize, setBrightness, toggleNightMode, getCurrentPage, getPageCount, getSettings, getToolbar, getReaderView, pause, resume and close. The bodies in BookReader do different things. setFontSize clamps and moves to a page, and it logs "goToPage". openBook bundles a dictionary lookup result. setBrightness logs "loadSpineItemAtIndex" and loads a spine. nextPage only increments pageTurnCount, and previousPage hides the toolbar buttons. showMenu posts the web-view-visible runnable. hideMenu decrements the pending turn count or restarts the timer, and toggleNightMode shows the buttons again. resume and close are the "done calculating page count" callbacks for the search path and the normal path. getSettings, getToolbar and getReaderView return a ReadingPosition, a BookEntry and the spine. The log strings already hint at the intended names.

The root cause is that the interface names were chosen without regard to what the implementations became. BookReader has started patching over this with comments such as "This returns the display width, not a page count." The interface Javadoc makes it worse: it says page numbers passed to setPage are relative to getPageCount. In fact setPage receives a percent in one caller, and getPageCount is a width. I will rewrite that doc to say only that page numbers are 1-based. That matches the range check in goToPage.

I could keep the old names and add more comments, but the comments are already there and the confusion stays wherever the web view calls pageDelegate.setFontSize. I could also add correctly named methods and leave the old ones as delegating aliases. That doubles the interface and leaves two names for every behaviour. There are only a few implementers and callers, so I will rename in place. For each method I pick the name its body or log line already implies: goToPage, showDictionaryResult, loadSpineItem, onCurrentPageChanged, getReadingPosition, getBookEntry, getSpine, countPageTurn, hideControls, makeWebViewVisible, cancelPageTurnOrResetTimer, showControls, getPageWidth, getBookId, onSearchPageCountReady and onPageCountReady. pause keeps its name. Once the names say what the methods do, the two "this returns…" comments become redundant and go.

This has to be purely a rename, with no behaviour change. BookReader calls several of these methods on itself. onActivityResult calls openBook. The table-of-contents, bookmark, note and highlight branches call setBrightness. The chapter-percent jump calls setFontSize and setPage. All of those call sites must switch to the new names. SampleBookReader implements the same interface and needs the same renames, including its comments that refer to hideMenu and toggleNightMode. newBTWebView calls getToolbar, getReaderView, getPageCount, hideMenu, showMenu and setFontSize through pageDelegate. The runnables such as PageChangedTask2 and GoToCorrectPageTask2, and any other class holding a ReaderControl, probably call through it too and still need a look. The compiler will flag any missed implementer or caller, because every @Override will fail until the names line up.

One leftover is the parameter of goToPage in BookReader, which is still called textSize. It is harmless to the behaviour, but it is worth a follow-up.

For tests, the main thing to pin down is that behaviour is identical under the new names. A mock ReaderControl driven by newBTWebView's backward page turn on a right-to-left book should see, in order, cancelPageTurnOrResetTimer, makeWebViewVisible and then goToPage with the decremented page. On BookReader, getPageWidth should return the display width, getBookId the session id, and countPageTurn followed by cancelPageTurnOrResetTimer should leave the pending count where it started.